The Javadoc in the splits graph controller is long-winded. Each comment spends several sentences saying what could be said in one. The class comment lists every per-split metric, and the comments on reset, compileSplits and setOnChartGestureListener repeat what the signatures already imply. Other files are getting the same treatment. The comments should be trimmed to short, dense statements that keep the same facts about behaviour, so they are quicker to read and easier to keep accurate.

The code works out splits from the distance series, using the split interval times a kilometre or mile according to the user's units. It shows one graph config at a time and moves between configs on a swipe or an arrow tap. Its reset forgets the charts and arrows from a torn-down list and returns to the first graph. compileSplits returns true only when there is at least one split and one graph. In that case the data goes to the charts and out on the bus. setOnChartGestureListener registers a chart that shows the current graph, or column titles when it is a header. The comments already say all of this correctly, just at length. The class comment also spells out average pace, heart rate, cadence and stride length, which the new shorter wording drops, so anyone who wants that detail finds it in the code.

I'm rewriting only the comment text, not the code, so behaviour can't change. The main risk is that compressing a comment makes it state something false. I'm checking each shortened sentence against what the method does. For example, the compileSplits comment must still tie the true result to the non-empty case, and the header note must survive. Nothing needs testing beyond the build still compiling. The sibling classes, such as the billing config and the event bus, get the same style of edit so the codebase reads consistently.